The helper that fills in the station details screen takes its JSON argument under the generic name "obj". Everything it reads from that argument is a property of one charging location: organization, latitude and longitude, RFID flags, description, address fields and name. The vague name makes the method harder to follow and review, especially next to the company name argument and the many view fields it touches. The argument should have a name that says it holds the location record, with no change in what the screen shows or how errors are handled.

The helper `onProgressUpdate(String CompanyName, JSONObject obj)` runs directly from `onSuccess`. It makes the details layout visible, then reads from `obj`. It hides the ratings wrapper and the add-favorite icon when the organization name is "Blink". It parses `latitude` and `longitude` with `Double.parseDouble`. It shows or hides the key fob icon from `rfidRequired`, sets the description, sets the phone label from `isRfidRequired`, builds the address from `optString` calls, and sets the location name. Every read goes through `obj`, and the whole body sits in one try/catch that logs whatever is thrown.

The trouble is only the name. `obj` says nothing, and a reader has to look at the keys being read to see that it is the location record from the response. I want to rename it to `location` everywhere it is used inside the method. This is a rename, not a restructuring. I am not pulling the fields into a model class or splitting the method up. Either of those would touch the caller in `onSuccess` and mix a readability fix with changes to behavior.

The main risk with `location` is shadowing. The class implements `LocationListener`, so there may be a field or an enclosing local named `location`, probably an `android.location.Location`, that the inner code could be reaching now. I need to check the enclosing class and the anonymous scope around this helper. If any line in this method meant to read an outer `location`, the parameter would now hide it. Inside the method there is a local `location_status` ImageView. That is a different identifier, so it does not collide. The `latitude` and `longitude` assignments go to names declared outside the method, and the parameter does not affect them. The layout elements `locName`, `address` and `description` stay as they are.

Nothing else should need to change. The caller passes the JSON by position, so the call site stays the same. `CompanyName` keeps its name. I am not touching its odd capitalization, to keep this focused. The comments in the method describe behavior without naming the parameter, so they still hold. Every use has to be renamed in the same pass, including the ones in the `fullAddress` concatenation and in the `Log.e("Description", ...)` call. If one is missed, the build fails, which at least makes the mistake loud.

Behavior has to be exactly the same afterwards, including the rough edges the comments point out. A non-numeric latitude still throws `NumberFormatException` into the catch. `getBoolean` still throws on values other than a boolean or "true"/"false". `isRfidRequired` still matches only the exact string "true". I am deliberately not changing any of this here.

A test should pin that equivalence down. It would feed the method a location JSON with the organization name "Blink" and check that the ratings wrapper and add-favorite icon are gone. It would use valid coordinates and check the parsed latitude and longitude. It would set `rfidRequired` true and check that the key fob is visible. It would include address, city, state and zipcode and check the formatted address text. A second case with a non-numeric latitude should show the same early exit as before, with the name and address left at their layout values.